Tapping an ad's click-through in the postroll player crashes the app when the device has nothing that can open the link, for example no browser installed. The tap should quietly do nothing in that case, with a warning logged. The preroll player has the same crash and needs the same fix.

When the click-through is handled, the postroll layer reads `getVastModel().getClickThrough()`. If the value is non-null and non-empty, it builds an `ACTION_VIEW` intent from the parsed URI and calls `getContext().startActivity`. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The flow that follows, recording the exit reason and then stopping the layer and reporting the step complete, never runs.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning tagged "PostrollLayer" with the exception. Execution then continues to the exit-reason and completion logic. I'm choosing this over checking `resolveActivity` first because on newer Android versions package-visibility rules can make that check report no handler when one does exist. The preroll layer gets the identical treatment with its own tag. A test should point the click-through at a URI no activity handles and assert that there is no crash and that the completion path still runs.